The table layout code still calls string helpers and array/node-list types from the old `app.forms.internal.core.CharsetErrors` location. Other parts of the codebase are moving to a shared string utility in the common runtime interop package and to shared `ArrayBase` and `NodeList2` types. This class needs to move with them so there is one string-helper surface. Column-width specs such as "25%" or "40 60", and lengths such as "2cm" or "1inch", must keep parsing exactly as they do now. The change should be behaviour-neutral for anyone calling `parseLength` or laying out tables.

Right now `TableLayout` imports `ArrayBase`, `NodeList2` and `StringHelper` from the `CharsetErrors` package tree. When it lays out columns, it trims the width spec and splits it on a single space. For each part containing '%', it strips the last character, swaps a comma for a dot, parses the number and scales it by the usable width divided by 100. `parseLength` looks for "cm" or "inch" in the value, cuts the last two or four characters, converts the rest to a double and multiplies by 28.7 or 72. The comment gives "2cm" as 57.4 and "1inch" as 72. All of this runs through `StringHelper` methods named `trim`, `splitChar`, `indexOfString2`, `remove` and `substring`.

The need is consolidation. Sibling classes such as the free-text annotation and the XMP packet are moving to `StringUtils2` in `app.forms.common.runtime.interop.system.core`. They are also taking `ArrayBase` from that package and `NodeList2` from `lib.shared.core.runtime.port.system.xml`. So I repoint the imports and map each call to its counterpart: `trimWhitespace`, `splitByChars`, `indexOfOrdinal`, `removeRange` and `substringRange`. I leave the other `CharsetErrors` imports alone (`CharUnicodeInfo`, `Convert`, `Asn1Object`, `NumberUtil`) because nothing here asks for them to move. I also don't write local replacements with plain `String.split` or `String.indexOf`. The aim is one shared helper surface, and Java's `split` takes a regex and drops trailing empty strings, which could quietly change how an odd spec like "50%  50%" is split.

The edge cases are about keeping semantics, not adding new ones. `removeRange(s, len-1, 1)` must remove exactly one character at that index. `substringRange(s, 0, len-2)` must treat its third argument as a length starting at 0. If it were an end index the result is the same here, since the start is 0, but I should still check the contract. `indexOfOrdinal` must be a culture-independent search that returns -1 when there is no match. `trimWhitespace` and `splitByChars` must behave as the old `trim` and `splitChar` did on repeated spaces. I still need to check that `ArrayBase` and `NodeList2` keep the same members, because this file presumably uses them somewhere further down.

Tests should pin `parseLength("2cm")` to 57.4 and `parseLength("1inch")` to 72 within a floating-point tolerance. They should also check that a "25%" column with usable width 400 comes out as 100, that "12,5%" parses with a comma separator, and that a mixed space-separated spec with surrounding whitespace gives the same column widths as before the switch.